When the album version has not changed, the album update check in the data manager emits null. RxJava does not accept null values, so that path fails rather than quietly doing nothing. The no-update case should complete cleanly and write no albums, the same as an empty server response would.

Today, when the version check returns false, the flatMap inside the album update check returns Observable.just(null). The comment above it assumes the next step will handle a null response, and that step does check response != null before reading getAlbums(). The trouble is that RxJava rejects null emissions, so Observable.just(null) throws. The unchanged-version path therefore ends in an error and never reaches that null check. I could switch to Observable.empty(), but then the downstream step never runs. I don't know what callers such as blockingFirst expect from that path, so that route needs more checking.

Emitting a new AbpAlbumLatestResponse() is simpler. Its album list is probably null, and the existing guard already skips a null list and an empty list. I will rewrite both comments so they describe the empty response. A test should call the check with the versions unchanged and confirm it returns without an error, probably with Boolean.FALSE.